The shared-element transition checks in the photo parallax screen compare the SDK level against a bare 21. Readers have to remember which Android release that number is. Express the check by its release name, with exactly the same behaviour. This matches the wider effort to replace magic numbers.

There are two places in PhotoParallaxActivity that test Build.VERSION.SDK_INT >= 21 together with a non-null, non-empty sImgLink. The first decides whether the button's visibility follows the shared-element enter transition. The second decides whether to postpone the transition and load the image. The nearby comments already say these are the same condition, so both must change together, or they will look like they diverge. Build.VERSION_CODES.LOLLIPOP equals 21, so the comparison and the behaviour stay the same on every API level. This includes the boundary at exactly 21 and the fallback paths below it.

I could pull the whole condition into a shared helper. That would go beyond the task, though, and the related edits elsewhere make the same literal-to-constant swap, such as Build.VERSION_CODES.M for 23. No new test is needed beyond confirming that the screen still runs the transition and image load on API 21+ with a path, and shows the button immediately otherwise.